Saving an edited image always writes JPEG data, even when the file is named .png or .webp. The result is a mislabelled file that some apps may reject. The save also reports success when the encode or write fails, for example when storage is full, and it can leave a broken file behind. Saved images should match their extension, and a failed save should be reported as a failure.

Right now the save path calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100 regardless of the extension held in format. It also ignores the boolean that compress returns. So a failed encode still runs MediaScannerConnection.scanFile and sets result to 1. I'll choose the CompressFormat from format, comparing case-insensitively against ".png" and ".webp". Anything else falls back to JPEG, which keeps today's behaviour for .jpg, .jpeg and unknown extensions. Quality stays at 100. PNG ignores quality, so that is harmless.

For failures I'll check the return value of compress after out.close(). If it is false, I throw an IOException so the existing catch block handles it. That catch then deletes the file so no partial output remains. A FileNotFoundException never created the file, so it needs no cleanup. A test should confirm that a .png path produces PNG bytes and .webp produces WebP, that the extension match ignores case, and that a compress returning false gives result 0, no media scan, and no leftover file.